The JSON printing helpers in JsonSetDemo (printJsonNested, printJsonValue, printJsonRecords, printJsonItems, printJsonPair) catch every failure and drop it with no output. Malformed JSON, a missing key, a wrong value type or a null payload just stops printing partway, with no hint why. Anyone running these demos cannot tell a bad payload from a short one. On failure, each helper should print the error's message to standard output and return, keeping lines already printed. Callers should still never see an ordinary exception, but JVM-level errors should no longer be hidden.

Each of these printers parses its argument with new JSONObject, reads a nested object's string and prints it, then walks an array printing one string field per element. The whole body sits in a try whose catch takes Throwable and has an empty body. Any failure therefore ends the method with no trace. The comments above each body describe that as "silent", "swallowed" or "silent failure rules". Whatever printed before the failure stays on screen. If the array fails at element three, the output looks like a complete, shorter result.

The cause is the empty handler, made worse by its breadth. Catching Throwable also hides Errors such as a stack overflow or out-of-memory condition, which are not payload problems and should not look like a normal return. The fix is to narrow the catch to Exception and print e.getMessage() with System.out.println. Then the failure shows up in the same stream as the partial output, right after the last good line. I could rethrow or wrap the exception instead, but the helpers around this class promise callers never see an exception from the JSON readers. Changing that contract in one file would make this class differ from the others. Logging through a framework would bring in machinery nothing here uses. Standard output matches how these methods already report.

Edge cases. A null payload, a missing key and a non-string or non-object value all throw subclasses of Exception, so they are still caught and now produce a line. Some exceptions carry a null message, and println will then print the word null. That is worth a look, since the line gives no clue to the cause. Errors now escape to the caller instead of vanishing. That is intended, but anyone relying on "never throws anything" should know. Partial output is kept as before, because nothing is printed in the handler except the message.

The comments inside printJsonNested, printJsonValue, printJsonRecords, printJsonItems and printJsonPair have to stop saying failures are silent or swallowed. They should say the catch prints the message. The same pattern appears in other helper classes, such as DateJsonHelper, SetDateHelper, RandomFileHelper, MiscUtils, JsonFileTasks and DemoUtilities. Their handlers and doc comments need the same treatment so the behaviour stays uniform. Any remaining Throwable catches elsewhere in the project probably still need a check.

A test should capture standard output and feed each printer several inputs. A valid payload should print every expected line and nothing more. Malformed text should print exactly one message line. A payload whose array has a bad element midway should print the earlier lines followed by the exception's message. A missing top-level key should print the message without any data lines. Each case should also assert that the call returns normally.